The main screen no longer builds: its base class still refers to view names and members that the main layout's generated binding and the shared activity base no longer provide. The main activity should compile again and keep showing alerts, snackbars and the bottom navigation bar as before.

Right now `MainActivityBase` returns `binding.customAlert` from `getCustomAlert()` and `binding.customSnackbar` from `getCustomSnackbar()`. The binding now exposes `alertView` and `snackbarView`, so I point the accessors at those. The subclass `MainActivity` used to call `alertView` and `snackbarView` directly. It should go through `getCustomAlert()` and `getCustomSnackbar()` so the base keeps a single source for those views. `PopupHost` declares `getCustomSnackbar()`, so keeping that override name matters.

The bottom bar is the subtle part. `setupBottomNavigation()` uses a `bottomNavigation` field, but nothing assigns it from the layout. I assign `bottomNavigation = binding.bottomNavigation` in `onCreate`, before `setUpBindings()`. `MainActivity` now overrides `setUpBindings()` and reads the field through `setupBottomNavigation()`, so assigning it later would likely leave it uninitialised. I still need to check where that field is declared. A test should start the main screen and confirm the bottom bar is wired to the nav controller and that alert and snackbar events appear.